The alarm entity (`AlarmDB`) has no single way to read its fields. The reminder list adapter uses `isEnabled`, `getRepeatType`, `getMinute` and `getTime`. The activity and presenter use `isSwitchOn`, `getType`, `getMin` and `getFixTime`. Other entities have the same problem, and some names mislead: a ledger's category name is read through `getColor`. Each field should have one accessor whose name matches the field, used the same way everywhere, so readers can trust what a getter returns.

Today the same alarm data is reached through several spellings, depending on the caller. `AlarmNAdapter` binds the row from `isEnabled`, `getRepeatType`, `getHour`/`getMinute` and `getTime`. `AlarmNewActivity` and `AlarmNPresenter` pass `getType`, `getHour`, `getMin` and `getFixTime` into `AlarmTimeUtils.setAlarm` and the edit intent. The switch is checked with `isSwitchOn`. `ReminderTest` follows the presenter's names for the switch and the fixed time, but reads the repeat type through the adapter's `getRepeatType`. Nothing here shows these aliases to disagree, but nothing proves they read the same field either. The code also treats repeat type 6 as a one-off with a fixed time, and with two date getters it is unclear which one holds that moment.

I would rather collapse each field onto one accessor named after the stored field than keep the aliases delegating to each other. Those accessors are `isAlarmSwitch`/`setAlarmSwitch`, `getAlarmRemindType`, `getAlarmTimeHour`, `getAlarmTimeMinute`, `getAlarmDate` and `getAlarmTag`. Keeping aliases would leave the confusion for the next reader. The same applies to the misleading names elsewhere: `getColor` for a category name, `getNote` for a book name, `getTitle` for a member nickname, `getBalance` for an amount, and `setAccountId` for a budget's book id.

Every caller has to move with it: the adapter, the activity, the presenter and the tests, including `DbLayerTest` and `BillEntryTest`. Other call sites probably exist and still need a search. In `ReminderTest` the checks stay the same. Toggling the switch twice must flip `isAlarmSwitch` off and on and schedule the alarm at `calculateNextTime(1, 20, 30)`. An edited reminder must report remind type 6. A fixed-date reminder's `getAlarmDate` must land in the chosen month.